Dialog sizing in PhoneConfirmDialog, and in the other dialogs, goes through an opaque helper, `j0_2.g()`. Nobody reading the code can tell that it returns the screen width. The sizing calls should use a clearly named screen utility, so the 85%-of-width logic is readable and maintainable.

Right now PhoneConfirmDialog sets its width to 85% of `j0_2.g()` with wrap-content height. The name `j0_2` and its single-letter methods are unclear. From how the dialogs use them, `g()` probably gives the screen width, `f()` the height, and `a(float)` converts dp to pixels. Every dialog in the project repeats this pattern. The same commons package has `ScreenUtils`, with `getScreenWidth()`, `getScreenHeight()` and `dp2px()`, so I'll switch to those and keep the multipliers exactly as they are.

This is a rename for readability, not a behaviour change, so the 0.85 factor and the WRAP_CONTENT height stay. I have to update every dialog at once, including the shared LoadingDialog, AppUpdateDialog, PolicyDialog and BackgroundSettingsDialog. I also need to fix comments that mention `j0_2` so they don't go stale. The remaining `g_2` and `j_2` imports still need a look later. A quick check that the dialog still comes out 85% of screen width on one device is enough.